The playlist manager service is hard to follow and has fallen out of step with the classes it calls. The playlist-file helper, the audio service's notification hooks, the playlist expander and the local broadcast manager are reached through names that do not say what they do; the broadcast call in particular goes through a one-letter method. The expander is also handed the content playlist's name and version where it needs its folder and author. The manager should call these collaborators by names that match their purpose and pass the right fields. Loading, saving, expanding and broadcasting should keep working as they do today.

Today the manager service loads a saved playlist by calling openFile on the playlist file, checks isCancelled and hasFailed, then calls readPlaylist, sets the status to FRESH and tells the audio service through playlistLoaded before onHandleIntent sends the loaded broadcast. Saving goes through writePlaylist, then SAVED, then broadcastPlaylistSaved. Expansion builds a Playlist.PlaylistExpander from the content playlist's id and name, copies description, category, creator and version, calls addTracks with the filename, title, description and track-type arrays, builds the result, sets EXPANDED and calls playlistExpanded. Every broadcast in the class (status, saved, not-loaded, loaded, expanded) goes out through broadcastManager.a, a name whose meaning is unclear.

The need is readability and consistency with the collaborators. The related activity and its listener classes are being moved to descriptive names in the same effort: serviceReference, isSameAs, hasShareableUri, uri, isExpandable, StreamInfoTask.Listener with onResolved, and direct field writes in place of access helpers. This class has to follow suit. The playlist file's methods become load, getPlaylist and save; the audio service's static hooks become onPlaylistLoaded and onPlaylistExpanded, which reads as event callbacks; the broadcast call becomes sendBroadcast; the expander's method becomes expand. These are probably declared in other files, so I need to check each of them exists there with the same signature, or this class will not compile.

The two field changes on the expander are not pure renames. Passing contentPlaylist.folder as the expander's second argument, and copying author instead of version, presumably matches what the expander actually uses those values for. I need to look at the PlaylistExpander constructor and the content playlist type to confirm that folder and author exist and carry the values the expanded playlist should hold. Otherwise the expanded result would quietly carry the wrong label or metadata. The activity builds its own expander from resources with the same key, so I should probably check that path stays consistent as well.

I am keeping the control flow exactly as it is rather than restructuring while I rename. The order that matters stays put: the audio service is told about the load before the loaded broadcast, and the expanded broadcast goes out before saving starts, so receivers see EXPANDED first. The redundant null checks, such as expander != null right after construction and result != null nested inside an identical check, are left alone. Tidying them is a separate concern and would blur what this change is meant to do.

Edge cases remain as before. A cancelled or failed load skips getPlaylist and the notification. The not-loaded path still sends its intent with the status and filename set by the exception handling. A playlist id is added to the status broadcast only when it is non-null. Because the broadcast mechanism is only renamed, receivers filtering on the existing actions and extras should see no difference.

A test should pin down the observable sequence. After a successful load, the status is FRESH, the audio service hook fires once with the loaded playlist, and a broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID follows. After a save, a BROADCAST_PLAYLIST_SAVED intent carries the filename. After an expansion from resources, the status is EXPANDED, the expanded hook fires, and the resulting playlist reflects the content playlist's folder and author rather than its name and version.